When a contact backup fails to write, for example because the backup folder is missing, the app still reports "Export Successfully" with a file path. The same happens after a failed QR save. Users should be told the file was not saved, so they don't rely on a backup that doesn't exist.

Right now ExportDoneRunnable always builds its snackbar text as "Export Successfully \n File Path : " followed by contact.savePath. It has no idea whether the write worked. convertFile catches IOException, DocumentException, FileNotFoundException and, in the VCF loop, generic exceptions. It then carries on as if nothing went wrong, so the failure never reaches the UI. Instead of having the runnable check the file system itself, I'm making convertFile return a Boolean. Whoever posts ExportDoneRunnable passes that result in as a new saved constructor parameter, and the snackbar falls back to "File Not Saved" when saved is false. That call site needs updating too, and I should check every place ExportDoneRunnable is constructed.

For this to mean anything, each catch in convertFile has to set the failed flag. The PDF writer should not be opened or closed when creating it failed. The VCF loop also runs one index past the end of the list, and that would trip the flag on every export, so its bound needs fixing as well. A test should delete the backup folder, export to VCF, and assert that the dialog message is "File Not Saved".